List-loading callbacks are built on several different base classes, state-view calls and error methods, so empty results, content and failures behave differently from screen to screen. The monthly order amounts on the user detail screen should follow the same shared subscriber and state-view conventions as the other lists, showing a proper empty state.

Today MonthlyAmountObserver extends BaseObserver and imports ToastView from the view package. A non-empty result calls show() on the state view and then showMonthlyOrderAmounts; an empty result calls hide(). Failures go through showStateError with the state view. Sibling callbacks use ResultObserver, ApiSubscriber or ViewSubscriber, with getStatusLayout, getLoadingView or getStatusView, showLoadError and onError. I am moving all of them onto BaseSubscriber, app.view.ToastView, getStateView with showContent/showEmpty, and showError in onFailure. Keeping each old base class behind an adapter would just hide the inconsistency, so I am changing every callback directly.

An empty list now shows the empty state instead of hiding the view. This is a visible change, and the class comment that says an empty list hides the state view needs a look. The result still must not be null, because isEmpty is called on it. I still need to check that BaseSubscriber declares onSuccess and onFailure with these signatures. Tests should pin down three paths. A non-empty result calls showContent before showMonthlyOrderAmounts. An empty result calls showEmpty and never the list method. A failure passes the state view and the throwable to showError.